The J36 voice-home test in VoiceTest starts straight on the voice home, so nothing checks how a real user gets there. A signed-in user opens the home page's left menu, taps the voice row, and a new user passes through the guide and the identity screen before landing on the home. The test should cover that whole route, with the reward offered to the user who actually signed in. It should also check that tapping the same row later opens the voice home directly, without the guide again. Otherwise a break in the menu entry would go unnoticed.

Right now homeShowsAngelsRewardLabelFilterAndRankings seeds two angels, offers a reward to caller(), and gets a TelChatActivity from the voiceHome() helper. It then exercises the card stack, the detail, the reward, the sex and label filters and the rankings through SuperListActivity. Because it starts on the home, the left-menu voice row, the TCGuideActivity and TCPersonSetActivity steps, and the rule that a returning user skips them are never tested. I want the test to go the way a user does: AndroidHost.signUp and signIn for CALLER, which gives back a HomePageActivity, so I need that import.

Once the user is signed in through the app, the reward has to go to UserStore.getUserId() and not to caller(). That way it matches the session the home actually uses. Tapping left_menu opens the drawer, and I wait until menu_tel_chat is shown, because its visibility probably depends on a server flag (VOICE_TAG_SHOW). Clicking it right away could run before it appears. Then I follow the guide and tap guide_open, follow the person-set screen and tap sure, and follow TelChatActivity through focused(), as voiceHome() probably did. Everything after that stays the same. I prefer this to adding a second test, because the second tap only means something after the first pass has marked the guide as done. Splitting it into two tests would mean setting that state up again by hand.

At the end I go back to the start activity, open the menu, tap the voice row again, and expect TelChatActivity to come straight up. If the guide showed again, follow would not find the home. I don't wait for the row this time because it is already visible after the first pass. Later assertions need to pin down that the first pass goes guide, then identity, then home, and that the second pass skips both. If voiceHome() is now unused, I should remove it, and I should check whether other tests still use it.